TrialMemberJsonAdapter still builds on types from unclear packages: jl, kl, and a name-options class lg_2 from com.amap.api.col._3sl. It should use the standard Moshi types, like the other membership and spirit adapters, so it builds against the Moshi library the project uses and stays readable.

The adapter extends JsonAdapter<TrialMember> and takes a Moshi, but both come from the package jl, and Util comes from kl. Its field-name table is an lg_2 built with lg_2.K, a class from an unrelated com.amap package whose purpose is unclear. So the file's parsing depends on something outside Moshi. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options table becomes JsonReader.Options.of, which is what the reader's selectName expects. I'm not writing a wrapper around lg_2, because the other adapters are moving to JsonReader.Options too.

The key order must stay exactly plan_level, status, is_lifetime, expiretime_ts. The comment ties the branch numbers 0 through 3 to those positions, so reordering would silently send values to the wrong fields. planLevelAdapter already calls moshi.adapter, so only its types change. Any remaining lg_2 or jl references in the rest of this file still need a look. A test should parse JSON that has all four keys plus an unknown key, and check that each value lands in the right property and that writing the object back gives the same names.